When a user exits the app with a double press of the back button, the logout that follows should end only the session for this device. Other sessions logged in to the same account, such as the same user on other phones, must stay valid. Quitting on one device must not sign the user out everywhere.

The test covers exit via a double back press on MainActivity. It checks that the app's own session token, taken from GlobalVar.cookie, is removed from the fake server's sessions and that GlobalVar.isLogin becomes false. It does not check what happens to other sessions of the same user. If the logout on exit, probably done in other code, clears every session for the user or resets the whole store, the test still passes. I need to confirm which of these it does and make the logout target only the current token.

To pin this down in the test, I create eight extra sessions for 13850000003 with s.login(s.user(...)) after launch and keep their tokens in a list. After the exit I assert that s.sessions still has all of them, as well as checking that the app's own token is gone. Using several tokens and not just one makes a per-user wipe show up clearly. The existing toast text and finish checks stay as they are.